The prize popup in the community module calls its popup builder, image loader, router and click helper through imports with unclear names (ue.b_2, el.ImageLoader, q4.a_2, lk.clickWithTrigger) and terse method names like Y, T and t. Nobody can tell what the popup does. Sibling popups in the module are being moved to the project's named libraries. This popup should do the same and keep its behaviour: same look, same image, same navigation to the treasure page, and the dismiss callback still fires.

Right now CommunityPrizePop.show builds the popup with b_2.b_3(context), calls Y(true) and T(true), and passes the view through t(...), with the dismiss listener set before show(). initView loads prize.prize_thumb into ivAvatar through ImageLoader.load(view, url). The confirm button, using clickWithTrigger, routes with a_2.j().d("/mine/module/TreasureActivity").navigation() and then dismisses. The other popups being converted in this module use XPopup.Builder(context) with asCustom(...), and TopicMedalPopView also uses isDarkTheme(true), so b_2.b_3 is probably that builder, Y probably isDarkTheme, and t probably asCustom. T(true) is probably hasStatusBar(true), and I need to check that against the XPopup builder before relying on it. The route call has the same shape as ARouter.getInstance().build(path).navigation(), which TreeHolePopView already uses, passing context to navigation.

I'm swapping in the named APIs directly and not adding a local wrapper, because the sibling files take the same route and a wrapper would just hide things again. GlideImgLoaderUtil.loadImage takes the URL first and the view second, the reverse of the current call, so I have to watch the argument order. Two orderings must stay the same: the dismiss listener goes on inside apply before show(), and navigation happens before dismiss(). clickWithTrigger now comes from the library's ext package. A test should check that the popup opens dark with a status bar, that the thumbnail loads into ivAvatar, and that tapping confirm starts TreasureActivity, then dismisses, then runs the listener.